The sign-up form and the simple sign-up terms screen read names from SignUpViewModel that it does not have: the per-field messages (id check, name, password, password confirm, e-mail, phone number, birth date), the four required terms, the marketing consent, and a handler for a tapped term box. The view model needs to answer to those names, so the screens show field messages, reflect the terms boxes and check marketing consent on submit.

Today SignUpViewModel keeps its state under names like genderLiveData, addressLiveData, recommenderLiveData, etcLiveData, emailCheckLiveData, mobileCheckLiveData and referralLiveData, and the terms under ageLimitTerms, accessTerms, personalTerms, thirdPersonalTerms and marketingTerms. The observers already write the messages into those LiveData (the id message through genderLiveData, the name message through addressLiveData, and so on), but the form's binding looks for idCheckMessage, nameMessage and the like, the terms screen's binding for firstTermsChecked through fourthTermsChecked, and the submit check for cbTermsMarketing. Renaming the existing fields would mean touching every observer and other caller, so I give the same objects a second name instead. Each alias must be the very same MutableLiveData instance, not a copy, so a write through the old name shows under the new one. The message aliases are Java-visible fields via @JvmField; the terms aliases are getters, which is how the terms binding probably reads them.

For a tapped box I add updateTerm(liveData, checked), which hands off to verifySelectAll. I still need to confirm that verifySelectAll turns the box to the opposite of its value and keeps the select-all state in step. A test should pin down that each alias is identical to its backing LiveData and that updateTerm leaves the tapped term with the expected value.